The class that starts OneTrust consent is named CoreFeatureFlags, and the App Center update-check interface is named CoreOtherService. Neither name says what the type does, which misleads anyone reading or injecting them. Both should be renamed to describe their actual roles.

Today the class in core.utils that starts the OneTrust SDK, using the config's domain and the app's language, is called CoreFeatureFlags. HomeFragment injects it into a field already named oneTrustManager. AppModule builds it in provideLanguageHelper. The interface implemented by DistributeUpdateGate and returned from provideUpdateGate is called CoreOtherService. The names have drifted away from the responsibilities, and the field and provider names already admit it. I am renaming the types to OneTrustManager and UpdateGate. I am not adding wrappers or aliases, because a single clear name is better than keeping the old one alive.

This is purely a rename, so no behaviour changes. What matters is that every reference moves together: the class and interface declarations, the imports, the HomeFragment field, the AppModule return types, the KDoc on DistributeUpdateGate, and the generated-style wiring in DaggerAppComponent and HomeFragmentInjector. That wiring includes the provider types, the SingletonProvider type arguments, and the comment listing AppPreferences dependents.

I am leaving the member names unchanged: injectCoreFeatureFlags, provideCoreFeatureFlagsProvider, coreOtherServiceProvider and the parameter name. That keeps the change small, though those names probably deserve a later cleanup. The check that matters most is that the project compiles with no leftover CoreFeatureFlags or CoreOtherService references. After that, HomeFragment should still receive a working OneTrust instance.